The Robolectric test driver can bring the app up with or without a stub server, but anything past that has to be written by hand in every test. Tests that need a signed-in user must repeat the launch and sign-in steps. The same goes for switching tabs on Main's bottom navigation, tapping a view, or waiting for a piece of text. Test isolation is also weak. A stored authorization token and server state left by an earlier test in the same JVM can leak into the next one, so a test may start already signed in or see stale data.

I want every test to begin like a fresh install with a freshly seeded server. I also want short, shared ways to reach a signed-in Main screen and drive it.

Today `setUp` installs the fake keystore, clears the controller map, grants the manifest's permissions, and then either calls `StubServer.start()` or stops the server. Nothing resets the token store. `AuthorizationToken` is probably a singleton backed by `sharedPreferences`, and it lives on across tests in one JVM. A token written by a sign-in in one test can then make the next test skip the sign-in page. The server has a similar problem. `start()` probably keeps a server that is already running along with its state, so data one test changes stays visible to the next.

The fix belongs in `setUp`, because every run passes through it. I'll clear `AuthorizationToken.sharedPreferences` with `commit()` rather than `apply()`, so the clear is done before the app launches. I'll switch to `StubServer.restart()` so each run gets a newly seeded server. That method has to exist in StubServer and needs a look there. It should stop any running instance and seed fresh state. I could instead clear the token inside each test, but that is easy to forget, and forgetting it is exactly the bug. The doc comment on `setUp` should explain why the token store gets cleared.

Then come the helpers. `signedInMain(login)` calls `setUp(server = true)`, launches the app, takes the login activity via `nextActivity()`, runs the existing `signIn`, and casts the next activity to `MainActivity`. The default login is 100001, which is probably a seeded user and needs checking against the seed data. `selectTab` sets `selectedItemId` on the `nav_view` BottomNavigationView and then idles. `click` performs a click on a view by id and idles. `waitForText` builds on the existing `waitFor` and `screenText` to wait until the text appears, including inside dialogs, with a 20-second default timeout. The imports for BottomNavigationView, MainActivity and AuthorizationToken have to be added.

A test should pin down a few things. Two `signedInMain` runs back to back in one JVM must both go through the sign-in page. A test that runs after a signed-in test and then calls `setUp` must land on sign-in, not Main. Server-side changes made in one test must not show up in the next.